The disk and disk-transfer tests reset internal state of two singletons by reflection before each test. The chat manager's resource server address and the upload queue's url keep the first server's value, and the transfer test also clears the queue's listeners and pending uploads. Every test starts a fresh stub server, so without the resets later tests would talk to a stale server. The app should follow the current address and start each test clean on its own, so the tests need no reflection hacks.

In setUp, each test starts a new stub server, writes its address through AddressOperater, and sets CommonGlobal.mWebBaseUrl. Before writing that address, it clears ChatManager's http address and uses ReflectionHelpers to null UploadObservable's "url". DiskTransferTest also replaces "listenerList" and "mDataList" with empty lists. The comment gives the reason: the singletons live across tests and hold the first server's address, listeners and earlier uploads. That is test code patching over production state that should not be stale in the first place.

I am fixing the cause in the code that owns this state, and those files still need a careful look. Probably the upload queue and the resource address should be read from the current stored address when used, and the queue's listeners and data should not carry over. Once that holds, I can delete the resets, along with the UploadObservable and ReflectionHelpers imports in both test classes. I should still check whether the ArrayList import in DiskTransferTest has other uses before removing it. The tests themselves pin this down. If DiskTest and DiskTransferTest pass one after another in the same run against fresh stub servers, nothing stale is left over.